The view binding for the ecommerce categories fragment does not resolve its view ids the way the rest of the app does. Every lookup in its bind method goes through R.IdResources rather than the standard R.id class that Android generates for view ids. Probably that nested class is not defined, which would stop the module from compiling. What is wanted is for the binding to use the same id references as the other bindings, so the project builds again. Binding behaviour, the lookup order and the reported missing-id name should all stay as they are.

Right now FragmentEcommerceCategoriesBinding.bind walks through a labelled block, missingId. For each child view it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comment at the top of the block says the error message after it relies on id still holding the failed value. Every one of those assignments reads from R.IdResources. The list covers allergens_component, appCompatImageView2, buttonFirstBuy, the card and recycler views, and finally viewSeparatorBottom.

The cause is the namespace. Android puts view ids in the nested class R.id, and the sibling bindings that change alongside this one use R.id.cardBanner, R.id.actualPrice and similar. One of them, FinderResultItemBinding, also moves away from a non-standard holder, R.ViewIds. I expect R.IdResources is not a class in the generated R, so each reference is an unresolved symbol. I'll confirm that against the build, but the fix does not depend on it either way. R.id is the one namespace the resource compiler guarantees, and it is the one every other binding uses.

I could add an alias class called IdResources that forwards to R.id. I don't want that. It would have to be maintained by hand, it would drift as the layout gains or loses ids, and it would hide the mismatch rather than remove it. Rewriting only the qualifier, R.IdResources to R.id, keeps each field name exactly as it is now, and keeps each id paired with the field it feeds today. That includes odd pairings such as lucky_cart_image bound into the local peltaFenImage. That naming is unclear, but I'm not touching it here, because changing which id feeds which field would change behaviour.

Some edge cases need care. The order of lookups has to stay the same, because it decides which missing view gets reported when several are absent. The viewFinder include is special. It is found as a plain View and then passed to SearchBarBinding.bind, which can throw for views missing inside the include. That means a broken search bar is reported ahead of any later missing view, such as viewHeader or viewMyProducts. I'm leaving that sequence alone. The part of the block I don't need to edit, between imgBanner and lucky_cart_image, needs a look to make sure it doesn't still hold an R.IdResources reference. Any other file in the module that uses R.IdResources or R.ViewIds should get the same treatment. A search across the project is the quickest way to be sure nothing is left.

Other things have to hold up as well. The resource names after R.id must really exist in the layout XML and in any included layouts, or the build will only move its failure somewhere else. The error path after the block presumably turns id into a name through the resources. Once id holds real R.id values, that lookup should produce meaningful names, but I'll check that the message code does not itself refer to the old namespace.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test can inflate the full layout and check that bind returns a binding with every field non-null. A second set of tests can inflate variants that are each missing one id. Each variant should throw a NullPointerException whose message names exactly that id. One case should have several ids missing, to confirm that the first in lookup order is the one reported. Another case should break the search bar include, to confirm the exception comes from SearchBarBinding before any later view is checked.